The emulator SDK's session and online-player callbacks name their parsed results `det`. The name is unclear and says nothing about the object it holds. Readers of the callback chain have to trace types to follow it. Each variable and parameter should say what it holds, such as the player session or the online-player list.

In SessionRequestCallback.onSuccess the JSON response is parsed into a PlayerSession held in a local called `det`. That object is null-checked and passed to callback.handleSession, and a null result triggers ERR_EMULATOR_SESSION_NULL. The same `det` name recurs through the whole chain. It appears in the ResultCallback interface, in PlayerSessionCallback and OnlinePlayerCallback, in OnlinePlayerRequestCallback, and in the EmulatorManager overrides. What it stands for is unclear, and in EmulatorManager.handleSession it is used repeatedly to build the sign string, which makes that code harder to read.

I'll rename it to `playerSession` here and use `onlinePlayer` for OnlinePlayer. The generic ResultCallback parameter becomes `result`, since T has no specific meaning there. The rename has to cover every file in the chain so the overrides stay consistent. Behaviour must not change: parsing, the JsonSyntaxException path, the null check and the error codes all stay as they are. Existing tests should pass without edits, and a compile check is the real verification.